The logging class is still called Logger4, and that awkward versioned name is spread across Java and Kotlin call sites. We want the project's logger referred to everywhere by the plain name Logger, so the code reads consistently and no leftover references remain.

ProfileLoadingPresenter uses Logger4 in three places. One is its public logger field, created via Logger4.forTag("ProfileLoadingPresenter"). Another is the static getLogger helper, which returns that field. The third is an inline Logger4.forTag call inside a main-looper Runnable that logs before posting AdminEvent(11). The rename is purely about the type's name. Tags, messages and the forTag factory stay exactly as they are. I'm doing a rename rather than adding a Logger alias alongside Logger4, because an alias would leave two names for one thing, and that is the inconsistency we're trying to remove.

The public field type and the getLogger return type both change here. Any caller that declares a Logger4 variable from them will break until it's updated, so every Java and Kotlin user has to move together. That includes SdkLogHolder's constructor call, LoggerProvider's callers, and the Kotlin getLogger sites. Imports probably need a look too, in case another Logger class, such as java.util.logging, is already imported somewhere and would clash. The main check is a clean build with no Logger4 references left.